URL query building in the insurance app goes through the static UrlUtils.appendQuery(url, query) helper, and nested calls such as the health pop's "ot=3" then "enter_source=1" are hard to read. Several imports also point at shared packages instead of the customer module's own copies. Query appending should read as a call on the URL string itself, with each call site keeping the same parameters in the same order.

InsuranceApplication builds finalUrl by three calls to UrlUtils.appendQuery: first "u=" with the Base64-encoded current user id, then "enter_source=$enterSource", then "version=" with BrAppInitHelper.getVersionName(). The comment above them makes that order a requirement. The other callers follow the same shape. AiPracticeShareFragment appends "u=". HealthHouPopActivity nests two calls for "ot=3" and "enter_source=1", and another site chains "u=" and "a=". HealthCardEntity.getUrl appends urlSuffix. I'm rewriting each of these as a chained appendQuery extension from com.ralnevex.insurance.customer. That keeps the semantics and reads left to right. In this file ApiService also moves from com.shared to the customer package. I could keep the UrlUtils import and only reformat the calls, but every caller is switching at once, so chaining on the receiver is simpler.

The nullable call sites stay inside ?.let or ?.run, so a null share URL stays null. I still need to confirm that the extension's separator choice between ? and & matches the old helper, and that nothing else still imports UrlUtils or the moved com.shared types. A test should pin down the exact output URL for a base with and without an existing query string. It should also show the parameter order u, then enter_source, then version.